In the state-drawable helpers, parameter and local names say nothing about their role. "customView", "resName", "soundDrawable" and "customDrawable" actually mean the normal image and the pressed image. Readers can easily swap the two. The names should state which image is shown in which button state, with no change in behaviour.

The StateDrawableBase constructor takes two resource names, customView and resName. It turns them into customDrawable and soundDrawable. The pressed state gets soundDrawable and the enabled state gets customDrawable, listed in that order so that pressed matches first. Nothing in the names shows this. A caller has to read the body to learn that the second argument is the normal image and the third is the pressed one. I am renaming the parameters to normalName and pressedName and the locals to normalDrawable and pressedDrawable. The argument order and the order of the addState calls stay exactly as they are, so every existing subclass call still maps to the same images.

ButtonDrawableFactory repeats the same soundDrawable and customDrawable pattern in getForwardDrawable and getSmsButtonDrawable. I am renaming those too so the vocabulary matches across both classes. Since only local and parameter names change, no caller has to change. I should still check the subclass super calls to make sure their argument order really is normal first, then pressed. A quick check that the pressed and enabled states still resolve to the same drawables is enough.